In the connection configuration wizard, closing the error dialog with its close button sends the wizard back to the previous step. The navigation buttons keep the state they had for the step the user left, so they do not match the step now shown. After going back, the buttons should reflect the visible step.

In `JsConnWizardStepBuilder`, the neutral "close" button of the dialog dismisses it. Then, if the builder's `context` is an `A_JSConnConfWizardActivity`, it calls `wizardFlipper.showPrevious()`. That only flips the view. Nothing recomputes the wizard's navigation buttons, so they stay set for the step the user just left. The fix is to have the activity refresh them right after the flip by calling `updateButtons()` on the same cast context. This means turning the single-statement `if` into a block so both calls are guarded by the type check.

I still need to check that `updateButtons()` is reachable from this class. If it isn't, its visibility probably has to change in the activity. That is likely the other file. I also need to see whether other places that call `showPrevious` or `showNext` already refresh the buttons the same way.

A test should pin down this case: open the dialog, press close, and check that the wizard is on the previous step with that step's back and next buttons correctly enabled or labelled. When the context is not the wizard activity, closing the dialog should still just dismiss it.